In the full-screen product gallery, video items show a play icon, but tapping it does nothing: the click listener on the page is empty, so a shopper who opens a product's media and lands on its video has no way to watch it. Tapping the play icon on a video page should start the video screen for that video, passing along the video's id. The gallery already handles images and thumbnail selection, and videos should be just as usable. A test should cover a product that has a video, from opening the gallery through starting playback.

Right now FullImagePagerAdapter loads each item's high-res image and shows viewPlayVideo only when the item is a video. It also attaches a click listener to that icon, but the listener body is empty, so the icon looks tappable and does nothing. The adapter already receives a callback, imageLoader, which it probably uses to report other gallery actions back to the fragment. The missing piece is simply sending a video-clicked action through it.

I want to send a PribeRelAction.OnVideoClicked carrying items[position].content from that listener, and not start an activity from inside the adapter. The adapter has no business knowing about intents or the video screen, and the gallery's other actions go through the same action type, so the fragment or its presenter stays the one place that decides navigation. I still need to check that the handler for the new action builds the intent with the video id under the "VIDEO_ID" extra. I also need to check that the handler reaches the activity, because the test looks for the started activity on MainActivity. The listener reads items[position] at click time. That is fine because the items list is fixed for the adapter's lifetime.

The existing test opens product "101", which has only two images, so it never reaches a video. I'll switch it to product "103", which should have two images and a video. The counts change accordingly: the thumbnail adapter and the pager should both report 3 items, and the pager still starts at index 0. Thumbnail selection for the second image stays as it is. After that, tapping the third thumbnail should move the pager to index 2. I have to confirm the fake server's product 103 really serves that media in that order with the video id "lumo-55-review". Otherwise the test is asserting on fixtures that don't exist.

One edge case is how ViewPager keeps pages. It holds neighbouring pages offscreen, so after moving to index 2 the pager has several children, and their order doesn't match adapter positions. I won't index children by position. Instead I'll lay out the pager, bind every child with ItemImageFullScreenGalleryBinding, and pick the single page whose play icon is visible. That also checks that only the video page shows the icon. Laying out first matters because Robolectric doesn't measure views on its own, and the pages may not be attached or clickable until then.

Playback has to be asserted through the started intent. I'll poll shadowOf(main).nextStartedActivity until one appears, keep it, and check that its "VIDEO_ID" extra equals "lumo-55-review". Polling covers the case where the action is dispatched asynchronously through the presenter. After the video step, the existing close-icon check still runs, so the test still proves the gallery returns to the product page. The new flow must not break the debounced close click.